The document data repository's getById, save and saveOrUpdate hand back an untyped result, so every service that calls them has to cast to the entity it just passed in. These casts clutter the service code and hide type mistakes until runtime. The repository's results should carry the caller's entity type, so services can drop the casts with no change in behaviour.

Right now, in this schedule service, the save path casts the result of documentDataRepository.save or saveOrUpdate back to ScheduleMaster. The lookup before it casts getById(ScheduleMaster.class, orgSchdMstId) the same way. The mail/SMS config, cheque printing, card payment, replication, depreciation, export, workflow and history services repeat the same pattern. The root cause is the repository contract: its methods probably return Object or a raw supertype. I'd rather make getById, save and saveOrUpdate generic, inferring the type from the Class argument or the entity argument, than add typed wrapper helpers in each service. That fixes every caller at once and lets the compiler check types.

Behaviour has to stay identical. A null from getById still reaches the existing null check before evict, and the ordering comments about logging inside the same transaction stay true. The repository interface and its implementation need the generic signatures, and every caller across the project needs its cast removed, including files I haven't opened yet. A test should confirm that save and getById still return the same instance or values as before, and that a missing id still yields null rather than an exception.